DelegatingFunction imports Function1, Intrinsics, Consumer and KProperty from short package names like functions, internal, reactive and reflect. Those packages do not match the Kotlin standard library or RxJava 3 that the code actually relies on. It should resolve these types from the real libraries so it compiles and links against them.

DelegatingFunction implements Consumer and Consumer2 and forwards values to a Kotlin function, using a case id to tell call sites apart. Right now it pulls Function1 from functions, Intrinsics from internal, Consumer from reactive and KProperty from reflect. These are bare package names that do not line up with the Kotlin runtime or RxJava 3. Sibling classes across the project are being pointed at kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics, kotlin.reflect.KProperty and io.reactivex.rxjava3.functions.Consumer. This class needs the same so it agrees with the types passed in from the rest of the code.

I change only the import lines. Consumer2 stays on reactive.Consumer2 for now because I have no clear library target for it. Whether it should move too still needs a look. Any Intrinsics calls in the body probably use short method names and need renaming to the library's real names, such as checkNotNullParameter, as in the other classes. A compile of this class against the real libraries, plus a check that accept still invokes the wrapped function for each id, pins this down.